The anti-addiction play timer and the vivo native ad behave badly over time. The stored play day uses the day of the month, so the same date in a different month looks like "today" and the daily allowance may not reset. Each call to start the timer adds another timer, and none stop when the activity is destroyed. Each native ad request stacks a new container, so closing one ad leaves others on screen. Days should be told apart correctly, only one timer should run, and one close should clear the ad.

In `gameBegin` the current day comes from `time.monthDay` and is compared with the `startDay` kept in the "Anti_AddictionTime" preferences, where 32 is the default. A day of the month repeats every month, so the 3rd of one month matches the 3rd of the next. The daily logic probably treats these as the same day. I'll switch to a day count that never repeats, `Time.getJulianDay(time.toMillis(true), time.gmtoff)`, which counts days in local time. The default of 32 is far below any real Julian day, so a first run still won't look like today. The test helper `today()` has to use the same formula, or its expectations drift from the code.

`gameScheduleTime` builds a local `Timer` each time and never keeps it. If it is called twice, two tasks run and the `delayTime` warning fires twice. Nothing can cancel them, so they keep running after `onDestroy`. I'll keep the timer in a field and cancel the old one before making a new one. `onDestroy` will cancel it with a null check, since the timer may never have started. Making a fresh `Timer` is still needed because a cancelled one can't be reused.

`Native_vivo` makes and adds a new `mllContent` layout on every request. A second request stacks a second container, and the close button only handles the current one. Rather than tracking and removing old containers, I'll create `mllContent` only when it is null and reuse it. The ad test should show a second ad during play, click close once, and check that `R.id.show_ad` is gone.